The fallback login screen, which LoginActivity hands off to when one-key login is not available, is being renamed from NativeLoginActivity to FastLoginActivity across the account module. Code that still refers to the old class will not compile. The third-party login buttons must still open the dialog, start the platform login and record the tracking event when shown on that screen.

Right now the click listener in LoginChannelParentView checks whether its context is a NativeLoginActivity. If it is, it reads the SHARE_MEDIA from the button's tag, calls showDialog on the activity and passes it to ShareHelper.login with an ActivityThirdLoginListener. After that it works out a tracking entry string from the platform. The comment explains why this check comes before the BaseActivity branch: only this branch records a tracking event. With the class renamed, the import, the instanceof check and both casts have to name FastLoginActivity, and the comment should match. If instanceof were left pointing at a type that no longer exists, the build would fail. If the check were dropped entirely, the buttons on this screen would probably fall through to the plain BaseActivity path and stop recording the event.

The same rename also reaches the router entry for the https signup url and LoginActivity's switchToNativeLogin intent along with its comments. I should still search the project for any other NativeLoginActivity references, such as the manifest and layouts. A test should confirm that a click inside FastLoginActivity shows the dialog, calls ShareHelper.login with the tagged media, and records the tracking entry.